Plugin types and request-cancellation groups are passed around as bare integers (1, 2, 3) in the plugin loaders, the plugin manager and the network request code. That makes the code hard to read and easy to get wrong. Give these values shared, named definitions and use them everywhere instead of the literals.

In PayPlugin.init I call PluginManager.getInstance().createPlugin(2) and cast the result to IPluginPay. The 2 has to match the key PluginManager uses for KitPay in its default pluginNames map. It also has to match the case labels that decide whether a missing plugin is logged as an error. Nothing ties these together except the reader remembering that 1 is user and 2 is pay. UserPlugin does the same with 1. The pay and auth request code uses 3 and a local TYPE_NETWORK_AUTH = 1 for SequenceNumber groups, and that 1 means something unrelated to the user-plugin 1.

I'll use Constants.PLUGIN_TYPE_PAY from the open consts package here. I'm putting it in a public constants class, not keeping a local constant in each file, because PluginManager and both plugin wrappers need the same value. The values must stay 2 and 1. Callers probably also pass type numbers that come from config, so PluginManager's switch needs them to be compile-time constants. This file also needs the new import. The fallback to the built-in PayPlugin when createPlugin returns null is left as it is. A test should check that createPlugin(Constants.PLUGIN_TYPE_PAY) still resolves to the pay plugin.